Several static click-handler helpers name their parameters `this$0`, `$orderData` and similar. In the order-status callback, the cancel-dialog and order-details handlers read `this$0.lastClickTime` and `$orderData`, which makes the code hard to follow and easy to misread as a field or a generated name. The same style runs through other screens and adapters. These parameters should have plain, descriptive names that say what they hold, such as the activity or the order. Nothing about how the screens behave should change: the cancel sheet, the one-second tap guard and opening order details stay exactly as they are.

Two static methods in this callback class take the hosting screen as an explicit argument. The first, `showCancelDialog`, takes an `OrderStatus_Activity`, an `OrderDetails` and the tapped `View`. It ignores taps that come less than 1000 ms after `lastClickTime`, measured with `SystemClock.elapsedRealtime()`. Otherwise it records the new time, builds a `BottomSheetDialog` and fills a single-column reason list with four resource strings. The second, `openOrderDetails`, turns the order into Gson JSON and starts `ViewOrderDetails` with it under the "OrderData" extra. Both methods call their activity parameter `this$0`. The order is `$orderData` in one method and `orderData` in the other.

The problem is readability, not behaviour. A `$` prefix and the `this$0` spelling look like compiler artifacts or special syntax. A reader skimming `this$0.lastClickTime = ...` can easily think it is a field access on the enclosing instance, not a plain argument. The inconsistency between `$orderData` and `orderData` across two neighbouring methods adds friction. The fix is to rename the parameters to `activity` and `orderData` and update every use inside each body. That covers the resource lookups, `getApplicationContext()`, the `CancelReasonListener` constructor argument, the `Intent` construction and `startActivity`.

I considered two alternatives. One is turning these into instance methods so `this` is implicit. The other is moving them into lambdas inside the activity. Both change signatures and call sites, and they could shift which object the listener captures. A pure rename keeps every call site valid, because Java binds arguments by position. It also keeps the methods `static final` with the same types and order. I am deliberately leaving the string labels passed to `Intrinsics.checkNotNullParameter` as they are, "this$0" and "$orderData". Those strings end up in the exception message when a null arrives. Keeping them means the rename has no observable effect, even in failure output. Renaming them would be a separate, visible decision.

The edge cases are mostly about not changing anything by accident. The debounce condition stays a strict `< 1000` comparison, and `lastClickTime` still moves forward only in the branch that opens the dialog. The read and the write must now go through `activity`. If I missed one and left a stray `this$0`, the code would simply fail to compile, so there is no risk of silently splitting state between two objects. The `context` local is assigned twice from `getApplicationContext()`, and both assignments must switch to `activity`. The null check on `orderID` and the order of the four reasons handed to `CancelReasonListener` stay untouched.

The same naming clean-up belongs across the codebase so the style is uniform. That includes the back-button handlers in several activities and the click helpers in the delivery-instruction, recent-search and country-code adapters. It also covers the repeat-order handler in the recurring-order fragment and the wallet dashboard helpers. Each one gets a name matching its role: `activity`, `fragment`, `adapter` or `page`. Any `$`-prefixed captured values get plain names too. I should search for remaining `this$0` and `$`-prefixed parameter names to catch stragglers. I also need to confirm that nothing looks these methods up by parameter name, which is probably not the case.

Tests should lock in behaviour, since the rename must be invisible. A second tap within 1000 ms must not open a second sheet, and `lastClickTime` must stay unchanged on the ignored tap. A tap after the window opens a dialog listing the four reasons in order. `openOrderDetails` must start `ViewOrderDetails` with an "OrderData" extra that parses back into an equal `OrderDetails`. Passing null for either argument should still throw with the same parameter label as before.